When a user taps one treasure mark and then taps a second mark before the first one's details arrive, the details shown can belong to the wrong mark. The cache can also store the first mark's details under the second mark's id, so tapping that second mark again keeps showing the wrong place. Tapping should always show the details of the mark last selected, now and on later taps.

In the "baiduMarkDetails" branch, the code caches the incoming TreasureMarkDetails under markerId and then always calls showMarkerDetails. markerId is the field holding the most recently tapped mark, not the mark the response was requested for. So if two requests are in flight, the first response to arrive is filed under the second mark's id. The containsKey guard then keeps that wrong entry, and it is probably what later taps on that mark read. Whichever response lands last also takes over the dialog.

The response already carries its own id in getSere_id(), so I key the cache on that and only call showMarkerDetails when it equals the current markerId. Stale answers still get cached correctly and are useful later, but they no longer take over the display. Comparing with == is Integer against int, which probably unboxes as long as getSere_id() is a primitive int. I should check that. A test should tap two marks quickly and check that the second mark's name ("老图书馆") stays shown after both answers arrive, and that it is still shown when the second mark is tapped again.